If I paste a login code, press OK, and then cancel the login-code dialog while the code is still being checked, a later refusal of that code tries to update a dialog that no longer exists and fails with an error. A late refusal after cancelling should be ignored.

`LoginCodeDialog` takes a function that turns the entered code into a `CompletableFuture`. Pressing OK starts that future, and its completion is probably handled by a callback that gets back onto the UI thread to show the failure or re-enable the dialog. Cancel closes the shell right away and does not wait for the future. So when the future fails later, the queued update runs against disposed widgets, and SWT raises an exception on the display thread. I plan to guard that update so it does nothing once the dialog's shell is disposed. The success path probably needs the same check.

Cancelling the future on close looks like the obvious alternative. I'm not taking it because the future belongs to the caller, cancelling may not stop the work behind it, and the completion could already be queued anyway.

The test should pin down the timing. A pending future is used, and the scripted dialog enters a code, presses OK and then Cancel. The future is failed from a separate thread, so the update has to come back through the display. The display queue is then drained with `readAndDispatch`, and the test passes only if nothing throws.